In the Anand creep model, the deformation resistance sa is declared as a dependent state field named sa_f1. The sa_star expression and the evolution weak term read a scoped feature variable, solid.sa_f1, instead of that field. As a result the evolution equation never couples to the field it declares. Both should read the declared field directly.

Today CreepModel builds sa through api.featureVar(SolidDB.Var.sa, "_" + tag, selection). CreepFeature does the same through model.getVariable. Both produce the interface-scoped name solid.sa_f1. The test asserts the dependent variable is declared unscoped as "sa_f1". So sa_star = s0_ana·sinh(xi_ana·sigeq/sa)^(n_ana/m_ana) and the weak term h0·|(sa_star − sa)/sa_star|^a reference something other than the unknown being solved for. The fix is to build sa as a plain expression named SolidDB.Var.sa.name() + "_" + tag. That matches the declared field exactly and leaves every other parameter (m_ana, n_ana, s0_ana, h0, ct) as a scoped feature variable.

Both sites have to change together, or one equation keeps pointing at the phantom variable. In the test I want the weak term to contain "(solid.sa_star_f1-sa_f1)". The dependent declaration must stay in place, and no emitted line may mention solid.sa_f1.